The desktop item repository's public surface is being reorganized, and the dispatch task that renames folders, purges a removed package, clears a deleted page and saves reordered items still calls the repository through its old entry points and its old database field. Once the repository changes, this code stops building, and none of these flows can write to the item table. All of them should go through the repository's current operations and keep working as they do today. Folder renames should persist, uninstalled packages' desktop items should be cleared first, and saved items should survive when the refresh is skipped.

Today this runnable reaches into ViewItemRepository in four ways. The folder rename branch calls updateItem on each DesktopItemEntity after setting its parentFolder or label. The package-removed branch calls removePackage with the package name, "include_both_folders" and a null, before purging the other tables. The page-clear branch casts repository.database to BaseDatabase and runs two blocking ContactPhotoUpdate jobs, one for "Desktop" and one for "Widgets". Case 21 calls saveItems with the list before it checks the activity. The repository is being reshaped: its reads are moving into SuspendFunction classes run through BaseDatabase.performBlocking, and its members get new names. Every one of these call sites therefore has to move, or the file breaks.

I point each call at the member that now does the same job. Entity writes become updateEntity, the package purge becomes filterItems with the same arguments, the database handle is read from repository.first, and the list save becomes updateMask. Several of these names are unclear and do not describe what they do. Still, they are what the repository now exposes, so I use them directly rather than keeping thin wrappers under the old names. Wrappers would leave two paths to the same write and hide which one is real. PageTask gets the same treatment. Its merge branch used to call deleteItem on an item whose category and parentFolder it had just copied over. That only makes sense as an update, so it becomes updateEntity, and its page shift reads dao.first.

The (String) null cast on the purge call goes away. That is only sound if filterItems has no overload where a bare null is ambiguous, and I still need to check that. The ordering the comments promise has to hold. Desktop items of the removed package are deleted before each table is purged on its own, and the case 21 items are saved before the activity check so they persist when the refresh is skipped. The exception handling around the rename writes and the page-clear jobs stays the same.

Tests should pin down four things. Renaming a folder updates parentFolder on every contained item and the label on the folder entry. Uninstalling a package clears its desktop rows in both folder kinds. Clearing a page runs the update for both the Desktop and Widgets tables. Items passed to case 21 are persisted even when the host activity is gone.